The deduction-cap listener that fills z885C is still built around the old declaration section type and its old field lookup. The neighbouring listeners (the totals calculator, the page-state sync) and the tax data class are moving to the current form-section API, so this class no longer fits beside them and will stop compiling once the old type and accessor go. Please bring it in line with the rest of the form code. The z885C result must stay exactly as it is today: the same inputs, the same clamping, and the same reset when the tariff is disabled.

Today DeductionCapListener holds a TaxDeclaration as its form. It takes that in the constructor and registers itself as a value listener on several things: the tariff info reached through form.model.getPeriodInfo(), the netSalary, z840 and z870 fields for both St and Eg on the declaration, and totalSt/totalEg and pilier2St/pilier2Eg on form.model.getForm(). It then calls recalculate() once. recalculate resets z885C. If the tariff is enabled, it computes a remainder per person as net salary minus total, pilier2, z840 and z870, clamps each remainder at zero, derives an allowance from the smaller one through a ratio and a cap, and writes it back with DataTools.updateOrResetDouble. Every field is reached through getField.

The reason for the change is that the surrounding code is moving to a different section type and a different lookup method. PageStateSync is switching from TaxDeclaration to GhFormSection. TotalsCalculator and TaxData are replacing getField with field across the board. This class is the same kind of listener wired to the same fields, so leaving it on the old type would probably make it the last caller holding the old API in place, or a compile break once that API is gone.

I'm going to keep this a pure retyping. The constructor parameter and the form field become GhFormSection. Every getField call becomes field, both on the section itself and on model.getForm(). I'm deliberately not reshaping the arithmetic or the listener wiring. TaxData does grow helpers such as getNetSalary(spouse), which I could use here to collapse the St/Eg pairs, but this listener reads through form.model rather than TaxData, and mixing access paths would make the behaviour harder to compare with the old code. A mechanical rename is easy to review line against line.

There are a few things I need to check rather than assume. GhFormSection must expose a model member whose getPeriodInfo().getTariffInfo() still offers addValueListener and isEnabled. model.getForm() must return something with field(...) for the TaxFormBa keys. Also, field(...) must return the same value objects that getField did, with addValueListener, doubleValue() and reset() available. PageStateSync switching from isChecked to getBooleanValue hints that the returned types may be typed differently now, so I should confirm that doubleValue() still resolves on the numeric fields. updateOrResetDouble also has to accept whatever field(TaxDataFields.z885C) returns. And whoever constructs DeductionCapListener has to pass a GhFormSection now. That call site probably lives in the section class that also builds PageStateSync, and it has to move with this.

The edge cases belong to the existing logic, and they must come through untouched. The reset happens before the tariff check, so z885C stays empty when the tariff is off. Negative remainders are clamped to zero before Math.min picks the lower person. An allowance of zero goes through updateOrResetDouble rather than a plain set. Listeners are never removed, and the first recalculation still runs inside the constructor, so z885C is correct before any event arrives. I shouldn't touch the ordering of registration and recalculation.

A test should build the listener on a GhFormSection with the tariff disabled and assert that z885C is empty. It should then enable the tariff and set the inputs from the comment's example: net salary 80000, total 5000, pilier2 6000, z840 1000 and z870 0, which leaves a remainder of 68000. With both persons set, it should check that z885C equals the ratio-and-cap result on the smaller remainder. A further case should drive one remainder negative and confirm it counts as zero. Finally, the test should change a single input, for example pilier2Eg, after construction and check that z885C recalculates, which proves the listeners are attached through the new accessor.